The rating history screen no longer builds against the rest of the app. The auth and raid navigation directions, the toolbar and safe-navigation helpers, and the stateful list fragment it extends have all moved or changed shape, and the crash reporter is no longer reached the old way. The screen should compile again and still behave as before. It should show the user's past host ratings in a list, send signed-out users to the auth screen, and keep logging and crash reporting intact, because this is how users review and revisit ratings they have given.

Today `BrideNorRatingHistoryFragment` extends `BaseStatefulDataListFragment` and pulls `ToAuthDirections`, `ToSolvaTixDirections` and `ToRateHostDirections` from `app.navigation5`. It takes `navigateFragmentSafely` and `setupToolbar` from `app.ui2`. It builds its logger and crash reporter from `MPFirebaseMultiPlatformModule.crashlytics.value`. Its list hooks declare a non-null item list and an item source that returns `List<BrideNorRatingInfo>?`. None of these references line up with where those pieces live now, and the crashlytics handle is probably exposed directly rather than through a `value` holder.

For the base class I'll use the item-list fragment `BaseStatefulDataItemListFragment`, imported under the old name so the class header and the rest of the body stay untouched. Its contract is different in two ways. `getItemsLiveData` must return `ObservableData<List<I>?>`, so a not-yet-loaded list is allowed. `createItemSource` must return a factory of `Bindable2<I>`, one bindable per row, not a list. So the item source becomes `() -> BrideNorRatingViewModel`, and `model.itemFactory` and `ratingInfoState` on the history view model need to match those types. That probably means `BrideNorRatingViewModel` implements `Bindable2<BrideNorRatingInfo>`, and I'll need to confirm it. The same aliasing trick works for the toolbar: `setupToolbarDefault` is imported as `setupToolbar`, so call sites don't change. I'm not wrapping the old base class in an adapter, because the new base already owns the view model, the bindings and the recycler wiring that the fragment expects.

Other pieces have to move along with this. The view model is built with `authorizationManager`, `dateFormatter` and `crashReporter` argument names. Those need a small factory function that maps them onto the real constructor's parameters. The fragment also uses `binding.toolbarLayout`, `events.observe(this, this)` and a `subscribe` helper, and each needs a thin helper. The members fragment gets a similar import cleanup. The first-launch branch of the logger should keep its shape: the Android logger plus crashlytics on first launch, and crashlytics alone otherwise.

A test should check three things. A loaded ratings list reaches the adapter with one bound row per rating. A null list before load does not crash. A signed-out user is navigated to auth rather than shown the history.